Three of the contact job tests, for searching by name, creating a contact from the tab's "+" and blocking then unblocking a number from the card, never touch the screens. They call view-model methods directly, passing in request objects taken from inside the fragments, so they would still pass if the search box, the form's Save or the number row's menu were broken.

I want them to work the way a user does: open search and type, fill both name fields and press Save, and block or unblock through the row menu and its confirmation. Save must also keep whatever is still typed into the focused field.

Today `searchingContactsByName` gets the `ContactsList` fragment and calls `searchEntities` with its `entitiesSearch` and a hand-built `EntitiesSearchQuery`. `creatingAContactFromThePlusButton` writes an `EditedEntityInfo` straight into the edit view model and calls `createEntity` with the form's `createEntity`. `blockingAndUnblockingANumber` builds an `InboundEndpointInput` and calls `blockEndpoints` and `unblockEndpoints` with the `Detail` fragment's mutation handles. Each one checks the server or the view model afterwards. None of them goes through a text field or a dialog, and only the create test goes through a menu, to open the form, so they show that the view model works, not that the job can be done.

Once the create test types into the first and last name fields and presses Save, a real problem shows up. `CreateNewOrEdit.save()` reads `viewModel.editedEntityInfo.value?.info` and returns quietly if it is null. The form only commits a field's text when that field loses focus. The last field typed into still has focus when Save is pressed, so its text has probably not reached the edited info yet. The contact would then be saved without that name, or not at all. A user who types a surname and taps Save right away hits the same thing.

I could commit on every keystroke, or have the test move focus away before saving. The first changes how the whole form updates. The second hides the bug instead of fixing it. So I will ask the controller to commit any pending text at the start of `save()`, just before the info is read. I still need to check that the controller has a way to commit immediately, and add one if it does not. The fix then stays inside the save path.

For search, I wait until "Cy Berg" appears in the list, open the search menu item and launch the `SearchActivity` that it starts. Then I type "berg" into its `editText` and wait until only "Cy Berg" is shown. I only look in the search activity's own window, so the names still listed behind it do not count. For create, I record the existing entity ids first. After Save I look for new entities in the clinic's organization and compare their first and last names with "Ines" and "Vargas".

Blocking needs a real number on the card, so I add a phone endpoint for Bea. I find the row by walking up from the shown number to the first parent that has a `StatusTextBinding`. I wait for its `flag` to match the state I expect before I click `more`. I tap "Block" twice, once for the menu entry and once for the confirmation, and do the same with "Unblock". I look up the row again each time because blocking probably rebinds it, and waiting on `flag` keeps me from opening a stale menu. Then I wait until the server's blocked list holds the number, and after unblocking until it is empty.

The imports that only the old view-model calls used go away, and `DataBindingUtil` and `StatusTextBinding` come in. The tests should pin down four things. Typed search text filters the results down to the match. Typing both names and pressing Save creates exactly one contact with those names in the right organization. Confirmed block and unblock change the server's blocked list. And the row's flag follows the blocked state.